When a channel is added to a device that is already logged on, the logon controller's copy of that host never picks it up. Its channel list stays at the old count. New channels should reach the logged-on host on the next pass of the logon loop, so they can be used without logging the device off and on again.

When the logon loop merges a stored host into its current copy, it walks the channels by index j. Once j reaches curHost.getChannels().size(), the branch does nothing but `continue`. The rest of that iteration is skipped, so a channel beyond the old count is never carried over. The same guard appears in two places in the merge. I plan to drop the `continue` in both and let those iterations fall through to the code after the if/else chain. I still need to confirm that code appends the channel. I don't want to replace the whole host object instead, because that would probably lose the logon state attached to the current host.

The test logs on a P2P host and waits until it is logged on with 2 channels. It then adds a third channel with index 2 through BusinessController.addChannels, passing the full list, and expects 0. After kicking the loop again with setThreadLoopType(1), it waits for the logged-on host to report 3 channels.